The main screen still sits on the app's own loading-activity base, while other screens are moving onto the shared MVP base from the common module. Bring the main screen onto that shared base so every screen has the same lifecycle and loading behaviour.

MainActivity currently extends app.core.LoadingActivity and implements MainView, with a MainPresenter field. Elsewhere, SplashScreenActivity moves from app.core.BaseActivity to com.dratavo.common_uses.mvp_base.BaseActivity. New views such as EmailsView and FormCatalogView extend the shared BaseView and MvpViewProvider, so the common mvp_base package is becoming the one base for activities. Keeping MainActivity on the local class leaves two parallel hierarchies. The plain fix is to extend BaseMvpActivity and drop the LoadingActivity import. I am not adding an adapter over LoadingActivity, since that would keep the duplicate hierarchy alive.

The risk is that MainActivity probably uses loading helpers or overrides that LoadingActivity provides. I need to check that BaseMvpActivity offers the same methods, or adjust the call sites. I also need to check whether MainView must now extend BaseView to work with the new base. A smoke test should confirm that the screen opens, that its loading indicator shows and hides, and that the presenter still attaches.